API-level checks throughout the sysinfo app, starting with the battery screen's context-menu guard, compare `AppUtils.sdkInt` against bare numbers like 11, 14, 23, 24 and 26. Readers must remember which Android release each number means. The checks should name the release instead, with no change in behaviour.

In `BatteryInfoActivity`, the battery list gets `registerForContextMenu` only when `AppUtils.sdkInt < 11`, and a comment explains that. The same unexplained literals appear across the adapters, the cache-clearing listener, the package size observer and the status notification service. A reader has to know that 11 is Honeycomb, 23 is M, 26 is O and so on. That is easy to get wrong when a new threshold is added. I will compare against the `Build.VERSION_CODES` constants, here `HONEYCOMB`, which means importing `android.os.Build`. These are compile-time constants with the same values as the literals, so the comparison operators and outcomes stay exactly the same. I will not switch to `Build.VERSION.SDK_INT`. `AppUtils.sdkInt` is used everywhere, and swapping the source would be a separate change whose effects I'd have to check.

Every file with such a check needs the same edit and import. The `< 11` boundary stays strict. It still needs a look whether any other call sites outside this batch use bare numbers. Tests only need to confirm the boundaries are unchanged: at level 10 the context menu is registered, and at 11 it is not.